When a request fails and the server's error body is missing or is not JSON, the caller is never told: the loading dialog closes but neither the finish nor the failure callback runs, so screens stay waiting. Such failures should end like any other, with a general error message. Requests sent without a saved address should also carry a default map location instead of empty coordinates.

Right now parseError closes the dialog, logs the body and detail, then builds a JSONObject from error.getErrorBody(). On a non-JSON body that throws a JSONException, and the catch only prints and logs it, so callBack.onFinish() and callBack.onFailure() never run. Logging the raw body with Log.v may also fail when the body is null, so I'll prefix it with an empty string to log "null" instead. In the catch I'll call onFinish and then onFailure with the ANError and mActivity.getString(R.string.error), keeping the same order as the normal path, where onFinish comes before onFailure. I prefer this to pre-checking the body, since one catch covers both null and malformed bodies. I need to confirm that a null body really ends up in the JSONException catch and not some other exception. The Objects.requireNonNull(e.getMessage()) just before my new calls could throw if the message is null and skip them, so that is worth a look too. I'll update the doc comment.

For the request setup, I'll give mapLat and mapLng fixed default coordinates before the getMyAddress() check, so a saved address probably still overrides them. Tests should cover an error with a null body and one with an HTML body, and confirm that onFinish and onFailure are each called once with the general error text. A JSON body should still pass through the server's message.